When the hide manager asks for its password, the typed characters show in plain text on screen. The field should mask its input like a normal password box so that people nearby cannot read the code as it is entered. The right code should still open the hide manager and a wrong one should not.

PasswordDialog builds a FrameLayout holding one EditText and calls setInputType(96) on it. As a bit pattern, 96 has no input class bits set and is not the text password variation, so the field has no password transformation and shows what is typed. The hint still comes from the "skHint" preference, and nothing about that changes. I will spell the type out as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and add the import. I do not plan to set a transformation method by hand. TextView.setInputType should install PasswordTransformationMethod by itself when it sees the password variation, and a named constant makes the intent clear where a bare number did not.

In AppMenusTest, the existing loop already opens the dialog through fl_fun4, types "1111" and then "2580", and checks that the manager opens only on the right code. Before typing, I will assert that the EditText at child(password, 0, 0) has a PasswordTransformationMethod. That checks the visible masking itself and does not depend on the raw input-type number. The assertion runs for both the wrong attempt and the right one.